The service screen's server-response handling is harder to read than it needs to be. The percent-escaping pattern sits in a one-off variable, and the decoded response text has a one-letter name that says nothing about what it holds. Make this block clearer to read while keeping its behaviour exactly the same.

Right now the handler builds a regex string in `spec` and uses it once to turn any '%' not followed by two hex digits into "%25". It then URL-decodes `t` as UTF-8 into `s`. That `s` is read twice: once by gson into `BackRespondBean`, and again, when the code is "0000", by `new JSONObject(s)` to pull out the "data" field. Neither `spec` nor `s` helps a reader. I'll put the pattern directly in the `replaceAll` call, since the comment above already explains it, and rename the decoded string to `data` at both places it is used.

I could hoist the pattern into a precompiled static `Pattern`. That widens the change beyond this block for no real need, so I'm not doing it. One risk is that `data` shares its name with the JSON key "data". The string literal keeps them apart, but it's worth noticing.

Behaviour must not move at all. A test should check three things. A payload with "5%" still decodes to "5%". A "0000" response still sets `telphone_textview` from the phone field. A missing "data" key still only logs the `JSONException`.